The ad helper class barnett exposes its main members under names that say nothing about their job. The daily show count reader is called basically, the preload entry point is gull, the show-if-eligible call is layout, the enable flag is elementary, and the AdMob interstitial field is jewellery. Anyone reading the rating/prompt screen, the gallery activity or the tests has to look up each one to follow the ad flow. These members should have descriptive names, and every caller and comment should use them, so the code reads plainly. Behaviour must not change.

In the prompt activity rancho, the second button's mode is picked from barnett.basically(this, levine), which must be below 4, together with pleasingCount being 0. Review is forced when barnett.elementary is false and pleasingCount is 0. barnett.gull preloads an ad both on create and again when the stored "vancouver" marker matches none of homeowners, carol or dayashankar. The close button calls barnett.layout and finishes the activity when it returns false. The code works, but the callee names hide what each call does, so the comments in this file have to say it instead.

I'm doing a pure rename across barnett and its callers. basically becomes showCountToday, gull becomes preloadAd, layout becomes showEligibleAd, elementary becomes adsEnabled, and jewellery becomes adMobInterstitial. barnett already has clickCountToday, so showCountToday matches an existing naming pattern. I'm also renaming footnotes, narayan and suburb to readSettingsFile, setup and start, because pause calls them at startup. I considered leaving the names and only adding doc comments, but the call sites would still read badly, so I'm renaming instead. The signatures stay as they are: same parameters, same static access, and preloadAd keeps its trailing autoShow argument, which rancho passes as false.

In rancho the edits are the four call sites and the flag check. Two comments also need updating: the one about the screen closing when the show call returns false, and the one saying a non-matching marker reruns the preload. Elsewhere, barnett's javadoc refers to these members by name and must be updated, including the uploadSettings note that now mentions start's callback. pause calls preloadAd, showEligibleAd and the three startup methods. AdManagerTest uses the count reader, the preload call, the interstitial field and a local wrapper around the show call. I'll search for any remaining references, including reflection or string lookups, before finishing.

Since behaviour is meant to stay identical, the existing tests are the check. They cover the preload leaving adMobInterstitial non-null, per-key show counts rising by one per shown ad, a listed load error setting the count to 9999, and the prompt staying open after the durable click. These should pass unchanged apart from the names. A clean compile then shows no caller still uses the old identifiers.